In the leave-calendar bottom sheet's view binding, the field that keeps the close button for unbinding is named with an opaque number. A reader can't tell which view it holds without tracing the constructor. It should get a descriptive name that matches the other bottom-sheet bindings. Click handling and unbind behavior must not change.

Right now BottomSheetShowLeaveCalendarFragment_ViewBinding has a private View field, view2131361924. The constructor assigns it the btn_close view and gives that view a DebouncingOnClickListener that calls close. unbind() later sets the listener to null and clears the field. The number says nothing about what the field holds, and the same numeric name shows up in the other bottom-sheet bindings for their close buttons. I'm renaming it to closeView. The fields in those sibling bindings are being renamed too, after the bound field or, where no field is bound, after the click method. btn_close binds only the close method, so closeView fits.

This is a pure rename. I have to change the declaration, the assignment in the constructor, and both uses in unbind() together, or the code won't compile. The field is private, so nothing outside this class should refer to it. The existing comments already describe the close button and still apply. No behavior changes, so a test only needs to confirm that unbinding after a close click still detaches the listener without error.